The podcast screen's audio-cache receiver still uses the old playlist and audio-service method names, so it no longer fits the renamed APIs the rest of the app now uses. When a download finishes with auto-play, or a cached file is deleted, the receiver needs to find the track by its URI and hand the playlist to the service the same way other callers do. That keeps download-then-play and the "downloaded file deleted" notice working.

The receiver handles the AudioCache broadcasts. On a finished download it looks up the track's position with `playlist.indexOf(uri)`. If that index is not -1 and auto-play is set, it gives the playlist to the audio service and calls `applyPlaylist()` and then `setUserInitiated(true)` before it sends the PLAY intent. On DELETED it checks `indexOf(deletedUri)` against -1 to decide whether to show the `downloaded_file_deleted` toast. The playlist lookup and the service methods are being renamed across the project. The playlist manager receiver already switches from `applyPlaylist()` to `refresh()`, so this receiver has to move to `indexOfUri`, `refresh()` and `setActive(true)` or it will not build. I keep the call order and the null guards on `playlist` and `audioService` as they are. Only the names change, so the behaviour should stay the same.

The name `indexOfUri` also makes it clear that the lookup matches by URI string and not by playlist item. I should check that it still returns -1 when nothing matches, because both branches compare against that value. I also need to confirm that `setActive(true)` means the same as the old user-initiated flag. A test should cover three cases: auto-play after a download starts playback of the matching track, a download for an unknown URI does nothing, and deleting a file that is in the playlist shows the toast.